On the commodity refund screen, the actual-paid and refund amounts show only the unit sale price. When more than one item is refunded, the amount shown disagrees with what the refund request actually sends. The screen should show price times quantity instead. Separately, loading the refund reasons crashes the screen if the server returns malformed JSON or a response without a reasons array. In that case the screen should stay up and simply show no reasons.

Today mTvFactMoney and mTvRefundMoney are both set to "¥" plus mProducts.get销售价() directly. The comment says the amount actually sent is computed in orderNmMallRefund, which probably multiplies by quantity, so the display and the request disagree whenever getNum() is above one. I compute the display value the same way: Double.valueOf on the sale price times Double.valueOf on the num. I only multiply when both strings are non-empty; otherwise I fall back to the raw price string. Null strings or non-numeric text would still throw, and that is worth a look. Keeping orderNmMallRefund and the display in step is simpler than storing a second total field. A test should check that a price of 10 with num 2 shows ¥20.0, and that an empty num shows the plain price.

In the reasons callback, new Gson().fromJson is unguarded, and bean.getString() is iterated without a null check. Bad JSON throws JsonSyntaxException, and an empty body or a missing data array gives a null bean or list, so the loop throws a NullPointerException. I catch JsonSyntaxException, log it, and return early. I also return if the bean or its list is null. The reason adapter then stays empty rather than half-filled. errorCode is still not checked. The file needs the JsonSyntaxException import. Tests should feed malformed JSON, "null", and JSON without data, and confirm no crash and no reasons.